The main menu view no longer builds against the rest of the app. It refers to fields and helpers on the game activity by names the activity does not have: progress, dateCode, dimmed and loadBitmap. It also uses drawable identifiers that the app's resource set probably does not contain, and it never imports the app's R class. The menu needs to compile and behave as before against the current activity and resources. The same holds for the sibling screens (help, settings, traffic reward), so the whole UI layer builds together.

Right now GameMenuView reads several members of the game activity directly. It uses progress and dateCode to decide whether the continue button is centred or shares the row with a smaller second button. It checks dateCode against 1224 to draw the red heart above the bottom bar, and it checks dimmed to paint a translucent tint over the background. It loads its logo and sound/music toggle images through loadBitmap and builds nine image buttons from drawables with descriptive names. The activity it is paired with now exposes stage, bonusCode, nightMode and loadResourceBitmap, so none of these references resolve. The R references fail too, because this class never imports excel.sgs.R.

The cause is a naming mismatch between this view and the host class and resources. The logic itself is fine. I want to keep every condition exactly as it is and only retarget the names. The continue layout test stays "greater than zero or not equal to zero", now written as stage > 0 || bonusCode != 0. The heart still appears only when bonusCode == 1224. The tint colour constant is unchanged and is now gated on nightMode. All button sizes and positions stay the same: buttonW/buttonH, smallButtonW/smallButtonH, the startX/startXAlt/topY/startY slots and button1X through button6X.

For the images I map each slot to the drawable the app actually ships. The logo becomes vlongmod. The sound toggle states become bmodedj1 and bmodedj2, and the music states become bmodesj1 and bmodesj2. The eight menu buttons become bmodekof, bmodekof2, bmode1v1, bmode3v3, bmodep5, bmodep8, bmodeccz and bmodehulg, and the bottom bar becomes bmoregame. The obvious shortcut would be to add alias methods on the activity, such as a loadBitmap that forwards to loadResourceBitmap or getters for the old field names. That would keep two vocabularies alive, and the other views are being moved to the activity's names anyway. Renaming at the call sites is cleaner.

The same renames have to land in the neighbouring views, or the build still breaks elsewhere. The help view needs the R import, loadResourceBitmap, createImageButton in place of createButton, the help drawables, nightMode, and baseHp in place of hp. Its GameState hookup gets parked until the engine builds. The settings view switches to GameData, stage, shenjiangOn, bonusCode and lockFlag, and loads its background with loadResourceBitmap. The traffic reward view switches to loadResourceBitmap, createTextView, stage and nightMode. Other files probably need the same treatment, and I still need to check that each new drawable name really exists under the resource folder.

One subtlety is that some of these mappings also change meaning. The settings screen's user level and the reward screen's VIP level both become stage, and the menu's "progress" becomes stage too. I should check that stage really carries the value these screens expect, because the thresholds in settings (below 3, at least 4) and the menu's "above zero" rule depend on it. The inline comment in the menu still talks about progress and date code. It is harmless, but it now reads a little out of step with the field names.

For testing, the first bar is a clean compile of the UI package. After that, the behaviour to pin down is as follows. With stage and bonusCode both zero, the continue button uses the centred position. With either one set, it uses the two-column positions. The heart is drawn only when bonusCode is exactly 1224. The tint appears only with nightMode on and screenState equal to 4. Each button and toggle should show the intended image at its unchanged coordinates.